The settings screen carries its own handling for showing list preference dialogs. It existed only because the fragment library in use lacked a method the preference library needed. Now that the dependencies line up, this workaround is dead weight. Remove it so that list preferences open through the library's standard dialog handling, with no custom code.

Right now the settings fragment, a PreferenceFragmentCompat inside SettingsActivity, overrides onDisplayPreferenceDialog. For a ListPreference it builds a ListPreferenceDialogFragmentCompat itself, sets the fragment as target and shows it through the deprecated getFragmentManager under the "androidx.preference.PreferenceFragment.DIALOG" tag. Every other preference type goes to super. The comment says this was needed because the base implementation calls getParentFragmentManager, which the bundled fragment library lacked. I can't confirm the current fragment and preference versions from this file alone, so I still need to check the build's dependency versions to make sure getParentFragmentManager is there now. If it is, the override adds nothing, and it also keeps setTargetFragment, which is deprecated.

I'm removing the whole override rather than just swapping getFragmentManager for getParentFragmentManager. The base class already does the same job and keeps up with library changes. Once it's gone, the DialogFragment, ListPreference, ListPreferenceDialogFragmentCompat and Preference imports are unused, so those go too, while onCreatePreferences stays. A test, or a quick manual check, should open a list preference from preferences_settings, pick a value, and confirm it saves. It should also confirm the dialog survives rotation without crashing.